The sample data now carries a plan for today, so tm1's planned doctor-visit total on the home cards rises. The main-screen test still expects the old count. Doctor-visit tests need the same way to find the pager's current page, and tests that add a visit the plan already holds would clash with it. The tests must reflect the planned data and share that page lookup.

MainActivityTest reads the summary cards on the pager page and expects "2" for the planned-doctor-visit total. With the plan in the sample data, that total for the day becomes 3, so I update that expected value and leave the other counts alone. The test also keeps its own private currentPage helper. It picks the ViewPager child, other than the PagerTabStrip, whose left edge matches the pager's scrollX. A new doctor-visit test probably needs the same lookup to read the doctor counts on main.

I'm not copying it. I move currentPage into AppTestCase as a protected static method and drop the private copy here, so both test classes use one version. The no-page-shown AssertionError stays as it is. Existing tests that add Dr. Arjun Rao's visit restart the server without the plan, because the app won't add the same visit twice in a day. The new test that checks the planned visit is reported keeps the plan.